In the BK-tree map, the `add` methods on both the empty map and the node map call their first parameter `node`, even though it is the key being inserted. Readers easily confuse it with the tree nodes themselves and with `_key`. The parameter should be named for what it is, so the insertion logic reads clearly. Behaviour should not change.

Both `add` implementations take a parameter named `node`. In the node map it is compared to `_key` through `_metric.distance`, passed down to an existing child's `add`, or used to build a new `NodeTreeMap` at that distance. In the empty map it simply becomes the root of a new `NodeTreeMap`. In every case the value is a key, not a node. The class works with `NodeTreeMap` objects and a `_key` field, so a parameter called `node` suggests a subtree and makes `_metric.distance(_key, node)` look like it measures two different kinds of thing. Renaming it to `key` fixes that, and `_key` versus `key` reads naturally as stored key versus incoming key.

This is a pure rename inside the two method bodies. The signatures keep the same types, so callers and any overrides compile unchanged. I need to catch every use in the node map's `add`: the distance call, the recursive `nodeChild.add`, and the new child construction. Existing tests should pass untouched. No new test is needed beyond confirming that insertion and replacement of an equal key still behave as before.